In the download album list, when playback starts from an idle state, the list does not update to show which bhajan is now playing until some later change. The list should refresh as soon as a current bhajan id first appears, so the playing item shows right away.

The adapter polls on a tick and compares the stored previousBhajanId with the current one from PrefsHelper. When the stored id is empty, the branch only copies the player status and the current bhajan id into the previous fields as a baseline and never calls notifyDataSetChanged. So on the tick where a bhajan first becomes current, the baseline quietly absorbs the new id. Later ticks then see no difference, and the list stays stale until something else changes.

I'll keep the baseline branch and, after reading the id, call notifyDataSetChanged only when the id just read is non-empty. While the current id stays empty, every tick still lands in this branch, so refreshing on every tick would churn the adapter for nothing. The condition keeps those ticks quiet. I'll also update the comment to match. A test should check that an empty-to-empty tick causes no refresh and that an empty-to-non-empty tick causes exactly one.